The app lock permission screen does not line up with its layout. It refers to toolbar and row views under names the layout does not provide, so the screen does not build or work. The toolbar back arrow and the "App lock" title need to show, and back needs to leave the screen. Each permission row (draw over other apps, start in background, usage access, auto-start) needs its own tick to reflect its current state. The step that opens the lock splash must still record that the app lock has been started. Without this, users cannot finish turning on the app lock.

Right now `PermissionAppLockFragment` uses several binding fields that the layout probably does not generate. The toolbar include is reached through `backImage` and `titleText`. The draw-over-apps row is read as `popupLayout`. The four status icons are `quickBoostTick1` through `quickBoostTick4`. The bindings the layout actually produces are `imBackToolbar` and `tvToolbar` for the toolbar, `quickBoostLayout` for the overlay row, and `quickBoostTick`, `quickBoostTick1`, `quickBoostTick2`, `quickBoostTick3` for the ticks. So these references do not resolve.

I could rename the IDs in the XML to fit the fragment instead. The toolbar include, though, is likely shared with other screens that already use `imBackToolbar` and `tvToolbar`, and renaming it would spread the change further. Pointing the fragment at the existing names keeps the fix inside this file.

The tick mapping is the part where it is easy to go wrong. The icons shift down by one name. `quickBoostTick` now shows the overlay state, `quickBoostTick1` shows background popups, `quickBoostTick2` shows usage access, and `quickBoostTick3` shows auto-start. I still need to check in the layout that this order matches the visual order of the rows, so that no tick sits beside the wrong label. The overlay row's visibility is read in two places, in `onItemClick` and in `refreshPermissionStates`, and both must move to `quickBoostLayout` together. If only one moves, the click flow and the displayed ticks would disagree. The background check stays negated in `onItemClick` and plain in `refreshPermissionStates`, as the existing comments say. The MIUI-only rows stay in the not-done state when they are hidden.

`AppPrefs.getInstance().appLockStart = true` needs a look too. Kotlin property syntax on a Java class only works when a matching getter exists. If `AppPrefs` probably offers only `setAppLockStart`, the call has to be an explicit `setAppLockStart(true)`. It must stay before `popTopBackStack()` and `startActivity`, because the comment there says the flag is set before this screen leaves the back stack and `SplashLockAB` starts.

For testing, the screen should open with the back arrow visible and the "App lock" title set, and tapping back should pop the stack. With overlay permission granted and the others not, only the first tick should show the done icon, and likewise for each other permission in turn. Finishing the flow should set the app-lock-start preference and launch `SplashLockAB` with `FLAG_ACTIVITY_CLEAR_TASK`.